Some composable content blocks — top bar back buttons and titles, choice button labels, and other scoped content — fail at runtime when they are called. Kotlin's function-type cast misreads a block's arity and rejects it. These blocks need to run reliably in both the plain form and the scope form.

In this file, runBody casts body to Function2 and invokes it, and ChoiceButtonContent.invoke casts body to Function3. These are Kotlin function-type casts, so the runtime checks the arity that the object reports before it lets the call through. A real ComposableLambda implements every arity. Kotlin's check probably takes it for arity 2, so the three-argument scope call fails. ComposerBlocks already has a wrapper that serves both forms, Wrap23, and it reports no arity of its own. I could give every call site its own workaround. I would rather add call2 and call3 to ComposerBlocks as plain JVM casts in Java, where no arity check runs, and route every caller through them.

The same pattern exists in the market screens (run2 and run3), in the password content classes, and in the Scaffold, TopAppBar, Card and PullToRefreshBox adapters, so those move over too. Some objects still pass through Kotlin's checks: Wrap23 and ComposeLambdas should report a sensible arity through FunctionBase. Wrap23 takes the arity from its inner block and falls back to 2. ComposeLambdas reports 3 for the indicator (kind 9) and 2 otherwise. A test should call a real ComposableLambda in the scope form through these paths and check that no cast error is thrown.